The image preview screen calls the action bar, the Material dialog builder and Volley through short letter names like `h_().b(true)`, `.a(...)`, `.c(...)`, `.g()`, and `error instanceof l`. It is almost impossible to tell what each call does, and the code probably does not build against the published library APIs.

I want the screen rewritten to use the libraries' real, descriptive calls while behaving exactly as it does now. That covers the action bar, the error, empty and progress dialogs, request queuing and network error checks. The same cleanup is needed on the other screens that share these patterns, so the app is readable and maintainable again.

Right now `ImagePreviewActivity` does a handful of things through opaque names. In `onCreate` it calls `h_().b(true)` and `h_().a(getString(R.string.deepdream_label))`, which by usage are enabling the up arrow and setting the title on the support action bar. Image requests go into the queue with `getRequestQueue().a(imgReq)`. `showErrorDialog` builds one of two dialogs:
- a dark one with the generic error text and an OK button, or
- a light one with a title and a message joining `no_img_toshow` and `notification_willbe_shown`.

Both are non-cancelable and finish the activity from the button callback's `b` method. There is also an indeterminate progress dialog, a short error dialog in the exception path, and an `onError` that tests the error against `l`, `x` and `w` but does nothing in any branch.

The problem is purely the names. They are unclear, and the same letter means different things depending on argument type. On the builder, `.c(String)` is plainly the positive button text, `.c(int)` in the progress dialog is the content, and `.c(false)` is a cancel flag. `.a` takes a title, a `Theme`, a callback, a `(boolean, int)` progress pair or a single boolean. So I can't rename mechanically. I have to read each call's argument and position. The mapping I land on:
- `.a(String/int)` becomes `title`
- `.b(String)` becomes `content`
- `.c(String)` becomes `positiveText`
- the paired boolean calls become `canceledOnTouchOutside` and `cancelable`
- `.a(Theme)` becomes `theme`
- `.a(callback)` becomes `callback`, with the callback method becoming `onPositive`
- `.a(true, 0)` becomes `progress(true, 0)`
- the lone `.a(true)` becomes `progressIndeterminateStyle(true)`
- `.d(int)` becomes `positiveText(int)`
- `.g()` becomes `show()`

I considered keeping the letter calls and adding a small wrapper that translates them, but that only hides the confusion behind another layer. Using the libraries' own public names is simpler and is what anyone reading the code will expect. For the action bar, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle` is the obvious reading of the two `h_()` calls. The queue call becomes `add`.

The Volley error classes are the part I'm least certain of. Going by the order of the checks and the usual handling order, I read `l` as `NoConnectionError`, `x` as `TimeoutError` and `w` as `ServerError`, with the imports changed to match. Every branch in `onError` here is a no-op, so a wrong guess would not change behavior today. I still want the names right, because someone will eventually put real handling in those branches. The two cancel booleans are both `false`, so their order doesn't affect behavior either. I'll still name them `canceledOnTouchOutside` then `cancelable` so the intent reads correctly.

The same patterns appear elsewhere. `FullScreenViewActivity` has an identical progress and error dialog pair plus the queue call. `HomeFragment` has the upload progress dialog, the Volley error checks, the queue call and the welcome dialog. All of them get the same treatment so the project is consistent. `HomeFragment` also builds its upload URL from a hard-coded address, which I'll switch to `AppPreferences.getInstance().getApiUrl()` with `"photo/upload"` appended while I'm there. The library dependency versions in the build probably need a look, to confirm these named methods exist in the versions the app uses.

To verify, the first check is that everything compiles against the libraries. After that, a test or manual pass should confirm:
- the preview screen shows the up arrow and the `deepdream_label` title;
- the standard error dialog is dark, can't be dismissed by touching outside or pressing back, and finishes the activity on OK;
- the empty-gallery dialog is light, with the title and the two-line message;
- the progress dialog is indeterminate and light;
- image requests actually reach the request queue.